The subscriber detail converter no longer lines up with the domain model it builds. The `SubscriberDetail` model and its nested `Status` have had their properties renamed so they follow the naming used by the backend payload and the stored entity: no "is…" prefixes on status flags, `gender` instead of `genderType`, `ipressoTenant` with consistent casing, and a `loginUri` field. The converter still builds the model with the old names, so the module does not compile. Both the pojo-to-domain and entity-to-domain mappings need to build the renamed model with the same values as before.

The converter has two mappings into `SubscriberDetail`. `pojoToDomain` takes the network pojo and `entityToDomain` takes the stored entity. Both call the constructor with named arguments: `logoutUri`, `iPressoTenant`, `genderType`, and a nested `SubscriberDetail.Status` with `isMissingAgreement`, `isSuspended`, `isDownloadAvailable` and `isCatchUpAvailable`. Those parameter names no longer exist on the model, which is why the build breaks. The sources are fine. `pojo.status?.missingAgreements`, `entity.statusSuspended`, `pojo.ipressoTenant` and the rest are still read the same way.

I'll keep named arguments and just switch each one to its new name rather than fall back to positional arguments. With this many string and boolean parameters of the same type, positional calls would let two flags swap without any compile error. Named arguments also make it obvious that the new names now match the source fields directly: `missingAgreements`, `suspended`, `download`, `catchupAvailable` and `ipressoTenant`. The fallbacks stay exactly as they are. The pojo path uses `orEmpty()` for strings and `?: false` for each status flag when `status` is null. The entity path passes its non-null fields straight through. Gender still goes through `GenderConverter`, and a null gender still gives null.

One mapping needs a careful look. The model's field is now `loginUri`, but both paths still fill it from `logoutUri` (`pojo.logoutUri` and `entity.logoutUri`). I'm not changing the source value here, because this work only covers renaming. Still, the mismatch is unclear, and I should check how callers of `loginUri` use it before relying on it.

Related code moves along with this. The adult PIN converter has the same kind of rename: `AdultPin` is now built with `pin` and `subscriberPassword`. In the `Converter` interface, `entityListToDomainList` now returns a non-null `List<DomainModel>` using `mapNotNull`, matching `pojoListToDomainList`. Any caller that handled nullable elements from the entity list can probably drop that handling, which is worth checking. Other places that construct `SubscriberDetail` or `Status` directly, or read the old property names, also need updating. Test fixtures are the likely ones.

Tests should fix the field mapping in place. For a fully populated pojo, each domain property must get the matching source value, with each of the four status booleans checked on its own so a swap is caught. A pojo with null `status`, `logoutUri`, `ipressoTenant` and `gender` should give false flags, empty strings and a null gender. On the entity path, profiles must stay an empty list while `activeProfileId` and `userAge` pass through unchanged.